Presenters expose their model in two different ways: some override an inherited mModel property, others override a getModel() function. That leaves no single contract for the base presenters. Every presenter should expose its model the same way, keep its own backing field private, and still build the model lazily.

Right now PulseHistoryListPresenterImpl overrides mModel from its base as a lazy PulseHistoryListModelImpl, and loadHistory calls mModel.loadPulseHistory directly. Sibling presenters instead keep a private lazy mModel and override getModel(). I am moving the base presenters to one abstract model property. That means this class can no longer override mModel, and it needs to override model instead. I still have to check BasePresenterImpl, CalculatorPresenterImpl and any remaining subclasses that use the old name.

I could rename every use of mModel to model or declare model itself as the lazy delegate. I prefer to keep mModel as a private lazy field and have model delegate to it through a getter. That way the method bodies here stay the same, and the pattern matches what the getModel() presenters already do. The getter only reads the lazy field, so creation is still deferred and happens once. The inferred type comes from mModel's declared contract type. A test should show that model returns the same instance on every call and is not built before first use.